Several iterator loops in the locator response converter cast the result of `itr.next()` to `Object` before assigning it to an `Object` variable. The cast does nothing, clutters the code and triggers redundant-cast warnings from compilers and static analysis. These casts should go, with the conversion behaviour left exactly as it is.

Today the converter walks raw `Iterator`s in four loops: two that pick out `IpMac` entries and two that pick out `NetForward` entries. Each loop writes `obj = (Object) itr.next()`. A raw iterator's `next()` already returns `Object`, and `obj` is declared as `Object`, so the cast changes neither the type nor the runtime behaviour. It is pure noise and probably trips a redundant-cast lint rule. The same kind of cleanup applies elsewhere in the codebase: the `(Object)` wrapping around the traps passed to `NGMessage`, the `(Object)` cast on a new `HashMap` return, the `(Object)` wrapping of a new policy list before `getClass()`, and a cast on the result of `getBodyUsingJsonAnnotation(OvHamResponseObject.class)`. I'll handle them together.

I could also switch these loops to generic iterators or enhanced for-loops. That would mean touching the types of `objVec` and the other collections and widening the change's reach, so I'm only dropping the casts. The `instanceof` checks and the downcasts to `IpMac` and `NetForward` stay as they are. Because nothing changes semantically, the existing converter tests should keep passing unchanged. A regression check only needs to confirm that mixed collections still yield only the `IpMac` or `NetForward` conversions.